In HorizontalAdapter, opening a feed item's detail screen passes the bare number 6231 as the request code, in two separate places. Whoever handles the returned result has to match this undocumented number by hand, and a typo or a later change on either side would silently break the feed-numbers refresh. The request code should come from one shared, named definition that both places use.

When a card in HorizontalAdapter is tapped, the adapter launches the detail activity with ActivityCompat.startActivityForResult. There are two paths. Documents under new orders, checked with isCompanyUsingNewOrders and DogadjajTypeEnum.dokument, open with no transition options. Everything else builds a scene transition, sharing the card as "card" and optionally the top color bar as "toolbar". Both paths hardcode 6231, and the comment explains that this is deliberate so one result handler covers both. Nothing ties that literal to the handler's check. I'll reference Constants.UPDATE_FEED_NUMBERS_REQUEST from com.brabetix.core and import it. The name is meant to say that the result updates the feed numbers.

I still need to confirm that Constants in the core module defines UPDATE_FEED_NUMBERS_REQUEST, and probably that it equals 6231. If the value differed, I would have to update the onActivityResult handler, wherever it lives, to the same constant. That handler likely still compares against a raw 6231 and should be moved to the constant too, or the drift this change is meant to prevent stays in place. I'll reword the comment to name the constant rather than the number. Launch behaviour otherwise stays identical: same intent, same null bundle for documents, same transition options otherwise. A test should check that both launch paths use the same request code and that the result handler reacts to it.